In the quick reply screen, tapping a row's delete icon adds that row to the shared selection and opens the confirm dialog. If the user cancels or closes the dialog, the row stays selected. Cancelling should leave the selection exactly as it was before the tap.

Right now the delete-icon case adds item.id to mListCheck without checking it and then calls handleDelete(), which probably shows publicDialog to confirm. The comment says the icon's id is meant to join the shared selection, so rows already checked get deleted with it. The trouble is on cancel. The dialog just goes away, the id stays in mListCheck, and the row is still marked for the next delete. If the row was already checked, the add probably also puts a duplicate id in the list.

I'll add the id only when it isn't already there, and remember whether I added it. When I did, I'll replace the dialog's cancel and close-image listeners after handleDelete() so they remove that id before dismissing. A row the user had already checked keeps its selection on cancel. I'm not clearing the whole selection, because that would undo the user's own checks. The confirm path is unchanged. One thing to verify is that handleDelete() creates or shows publicDialog synchronously, otherwise the listeners land on a stale dialog or it is still null. Tests should cover two cases: after cancel or close, mListCheck matches its state before the tap, both for an unchecked row and for a pre-checked one; and confirm still deletes both the row and the already-checked rows.